The kernel's favourites code repeats raw strings: the logging tag in the user-existence check is typed out by hand, and the favourites sync worker spells out its preference key and server list keys inline. The daily sync request's variable name also reads like it is about "favourite apps". Tidy this up so each value has one named source, with behaviour and stored data unchanged.

Today the user check in `KernelScope` logs "User does not Exist" under a literal "KernelScope" tag in two places: once when the JWT is empty or the user is not opted in, and once when there is no user. `scheduleWorkers` builds a daily `PeriodicWorkRequest` for `FavouritesSyncWorker` and keeps it in `workerFavApps`, a name that misdescribes it. In the worker, "timesThatFavouritesHasRun", "ContentFavourite" and "favourites" are written inline, so a typo in any one copy would quietly split reads from writes. I'll have both log calls use a single tag constant, rename the request to `favouritesSyncRequest`, and replace the worker's literals with named constants, sharing the "favourites" key with the `Content` model.

The main risk is changing a value instead of just naming it. The run counter and both server keys refer to data that already exists on devices and on the server. If any constant's value differed, the first-run merge would run again or read the wrong list. So the constants must hold exactly the old strings, and I'll confirm the tag constant is declared with the "KernelScope" value. The unique work name and the REPLACE policy stay as they are. A test should check that each constant equals its former literal, that the merge still runs only when the counter is 0, and that repeated scheduling still leaves one periodic job.